The home-screen code checks whether this app is the default HOME handler by passing a bare 65536 to resolveActivity. The magic number needs a comment to explain it. The call should name the PackageManager flag directly, so it reads clearly and cannot drift from the comment.

In HomeScreenKt, the default-home check builds a MAIN/HOME intent and calls context.getPackageManager().resolveActivity(addCategory, 65536). The comment above the call says that 65536 means PackageManager.MATCH_DEFAULT_ONLY. The behaviour is right. The problem is readability: a reader has to trust the comment to know which flag is meant. The same pattern appears in the settings section's home check and in the component-enable and activity-start calls. Those call sites are getting the same treatment, so the project stays consistent.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. Then I'll cut the comment down to the part that still adds something: only an activity chosen as the default HOME handler can match. The constant has the same value, so behaviour does not change. A null resolution or missing activityInfo still yields null, and null still never equals this package. A test should confirm two things. The check returns true when this package resolves as the default home, and false when no default is set.